The comment list dialog no longer matches its layout. The views in the dialog's layout now have descriptive names: the comment field, the title, the close button, the comment list and the submit button. The dialog still refers to the old short, prefix-style names, so it stops building against the current binding. The dialog should build again and behave exactly as it does today. That covers login-dependent focus, the titles, the 500-character limit, the enabling of the submit button and the comment count in the title. Nothing the user sees should change.

The dialog reaches every view through its generated binding, named by the `CommentDialogBinding` type. Through it, the dialog sets focusability on the comment field according to `RepositoryProvider.isLoggedIn` and sets the title text. Type 2 gets the send-comments string. Other types start with the loading string, and type 5 later replaces it with the comment count. The dialog wires the close button to `dismiss()` and attaches the adapter and its load-more listener to the list. It enables submit only when the trimmed text is non-empty and cuts input back to 500 characters. It sends a comment through `mCommentViewModel.sendComment` with both controls disabled, then re-enables them and clears the field when a send result arrives. In the success, error and empty branches and in the delete path, it rewrites the title for type 5.

The problem is only one of naming. Binding fields are derived from layout view IDs. The views are now meant to be called `commentInput`, `titleText`, `closeButton`, `commentList` and `submitButton`, replacing `etComment`, `tvTitle`, `ivClose`, `recyclerView` and `btnSubmit`. Every access through the old names therefore fails to resolve. The layout is probably already carrying the new IDs, and I still need to confirm that the XML and the generated binding agree before I rely on it.

The layout itself suggests a shortcut: keep the old IDs and leave this class alone. But the aim is descriptive names across the screens, so I am moving the code to the new names. The related files are being moved the same way. In `RateDialog`, `bookScore` becomes `scoreView`. I am not adding `findViewById` lookups or local aliases. Those would hide the rename and lose the type checking the binding gives. A plain rename of each reference keeps the logic unchanged, and the compiler proves I have found them all, because a missed field is a build error rather than a silent null at runtime.

The things to watch are the scattered title updates. The type 5 count appears on success, on empty with "0", and after a confirmed delete, and for type 5 the error title appears on error when the adapter is empty. Each of these must point at `titleText`. The list reference is used three times, for the layout manager, for the adapter and in `setOnLoadMoreListener`, and all three must use `commentList`. I want the comment field in the resume focus logic, the click-to-login check, the length trimming and the submit mapping to all point at the same field. I also leave the Rx chains, the spam filter and the order of operations in the result handler exactly as they are. This is a rename, not a behaviour change.

The score code needs matching updates in the same pass. `BookDetailFragment` has to use `ScoreViewModel.ViewModelFactory()` and subscribe to `searchResults` and `submitResults`. `ScoreViewModel` needs its `BookRepository` import from the `repository` package and a `submitScore` method that reports to `submitResults`. I should also search for any other user of `CommentDialogBinding` or the old IDs.

A test should inflate the dialog and check behaviour through the new names. For a logged-out user, the comment field is not focusable. Submit is disabled for blank or whitespace-only input and enabled once there is real text. Input beyond 500 characters is trimmed back to 500. A type 2 dialog shows the send-comments title, other types start with the loading text, and type 5 shows the count after comments load.